The binding class for the pharmacy delivery screen finds each of its child views through `AFd1oSDK5.onXdkEvent`. That name says nothing about what it does, so anyone reading or changing `bind` has to go and check that it is a plain child-view lookup. Other binding classes in the project have the same problem. I want these bindings to use the androidx view binding library's own child lookup, so the code reads like ordinary view binding and behaves the way that library documents. `bind` must keep working exactly as it does now, including how it reports a missing view.

`bind` in `PharmacyDeliveryBinding` runs inside a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. A lookup that returns the wrong type fails at the cast with a `ClassCastException`, as the comment near the first lookup says. `viewLine` is the one exception: it is kept as a plain `View`, so any view type under that id is accepted. Some ids are written as `R.id` constants and others as raw integers. I am leaving that mix alone, because it does not affect lookup.

Every one of these lookups goes through `AFd1oSDK5.onXdkEvent(rootView, id)`. The name gives no hint of its contract, so a reader cannot tell whether it searches descendants, whether it returns null for a missing view, or whether it does something more. Before I replace it, I need to confirm that it really is a straight child lookup that returns null when the id is absent. If it hides any side effect, swapping it out would change behaviour.

I am using `ViewBindings.findChildViewById` rather than calling `rootView.findViewById` inline. The library helper is what view binding normally uses, it keeps the same null-on-missing contract the `missingId` checks depend on, and it matches the call being adopted in `SignupBinding` and elsewhere. That keeps every binding class reading the same way. Renaming `AFd1oSDK5.onXdkEvent` to something clearer was the other option. It would leave a project-specific wrapper standing in for a library function whose behaviour is already documented, so I prefer the library call.

The edge cases should be unchanged. A missing view must still trigger `break missingId` with `id` already set to the right value, so the error names that view. I keep each `id =` assignment right before its lookup, which repeats the same id, so a mismatch between the two is easy to spot. A view of the wrong type must still throw `ClassCastException`, because the casts stay exactly where they are. `viewLine` stays untyped. The order of lookups does not change, so when several views are missing, the first one is still the one reported.

In this file, the `androidx.viewbinding.ViewBindings` import comes in and the `o.AFd1oSDK5` import goes out. `AFd1oSDK8` stays, because the class still implements it. The same replacement applies to the other binding classes, such as `SignupBinding` and `RedeemPrescriptionBinding`. `RedeemPrescriptionBinding` is also moving its root and container fields to `common.ContainerLayout`, a type whose name says what it is. Once every caller is converted, `AFd1oSDK5.onXdkEvent` may have no uses left, but that still needs checking across the project before anything is deleted. The module also has to depend on the view binding library, which I should confirm in the build setup.

A test should inflate the layout and call `bind` to check that every public field is non-null and refers to the view with the matching id. It should remove one view, for example `tv_pharmacy_name`, and assert that binding fails with the missing-id error naming that id. It should also confirm that a mismatched view type produces `ClassCastException`, and that `viewLine` binds whatever view type carries its id.